On the order details screen, a paid group-buy order in the waiting-to-share state still shows cancel and payment actions it no longer supports. It also keeps the bottom invite bar after the group has succeeded. Only actions that still apply should appear.

In the status switch, case 1 makes llDibuView visible every time and never touches tvCancelOrder or tvOrderPayment. Those buttons keep whatever state the layout or an earlier status branch left, probably the unpaid case that offers cancel and pay. So a paid order can still offer payment. The invite bar also stays up even when pintuanStatus is 1, meaning the group has succeeded and there is no one left to invite.

I'll set llDibuView's visibility from pintuanStatus: gone when it is 1, visible otherwise. I'll also hide both buttons explicitly in this branch. Setting them outright, instead of relying on layout defaults, also covers a screen that is refreshed in place after payment. I should check what else sits inside llDibuView so that hiding it on success hides nothing that is still needed. A test should open a paid, ungrouped order and check that the bar shows with no cancel or pay. It should then check that a succeeded group hides the bar.